The member course list (KJJT_MemberListFragment) always comes up empty. Its parser expects a bare JSON array, but the endpoint answers with the same object Login reads, with the courses under "authjtlist". Members should see the courses they are entitled to.

Right now onSuccess builds kjjt_list and then parses responseString directly as a JSONArray. The response is an object, so that constructor throws. The catch swallows the exception, and no adapter is ever set. The comment on that line describes a bare array, and that is simply wrong for this endpoint. Login reads the same payload and takes the course array from the "authjtlist" key. So the fix is to read the response as a JSONObject and pull out that array. After that, the existing loop over rows stays as it is.

I'm not switching to the "rows" key the chapter list uses, or to some tolerant check on the shape. I'd rather fail loudly on an unexpected shape than guess. The per-item field names still need a look against what Login reads.

A test should log in a user who has been given a course, hit this list, and assert that the adapter holds that course. A user with no membership should get an empty list without a crash.